On the rank screen, a category click is meant to force one reload even while the list is still loading a page. Today the force stays in effect after that request has gone out. Later page loads can then get past the "already loading" guard, so overlapping rank requests may go out and stack up. After a click, exactly one forced request should be sent, and then the normal guard should apply again. The rank screen also has to keep building against the shared loading-dialog helper and the network reply type, which are changing their API.

In requestRankContent, a request goes out when forceReload is set, when there is no contentAdapter, or when the adapter is not loading. Per the method's doc comment, forceReload is cleared only in the else branch, which is the path where no request is sent. So once a category click sets the flag and a request is sent, the flag stays true. Every later call skips the isLoading check until some call happens to be refused, and that cannot happen while the flag is true. The fix is to clear forceReload as soon as the guard passes, before anything else runs. The click then buys exactly one forced request. I am not moving the clear into the callbacks, because the flag only decides whether to send, not how the reply is handled. I should still check whether the else branch needs to keep its own clearing, and then drop the sentence in the comment about it.

The other edits are compile fixes. The reply type now exposes its data through getBody(), so onSuccess reads that. The blocking dialog is shown and dismissed through LoadingDialogUtil. The show-only-when-empty logic stays the same, and so does the dismiss on both success and error. Elsewhere, RequestManager calls are moving to sendRequest, so the request call in this class probably needs the same check.

A test should set forceReload, mark the adapter as loading, and confirm that one request is sent. A second call while still loading should send nothing. A test should also confirm that the dialog is dismissed after a null body.